The forum test fixture can create users, log them in and post questions, but it cannot give a user an avatar photo. Every seeded user shows without a picture, so screens and tests that should render a real avatar, loaded from the same storage location the app reads from, cannot be exercised. Seeded users need a way to have a genuine avatar image.

ForumServer already builds UserRec records, sets up Preferences for the logged-in user and creates questions through the stub server. A user's avatar field is never filled, and nothing places an image where the app fetches photos. Setting the field alone would not work. The app probably loads avatars through its S3-backed Glide loader, so the image file has to exist at the object URL that loader resolves. I'll add an avatar(u) helper. It sets u.avatar to "yuz.jpg" and uploads a JPEG to AmazonS3ClientCustom.objectUrl("users/${u.id}/yuz.jpg"), so the path comes from the same helper the app uses.

For the upload I use a plain HttpURLConnection PUT rather than an S3 SDK client. This keeps the fixture free of credentials and extra dependencies, assuming the test storage accepts unsigned PUTs. That assumption still needs a look. The image is a small 8×8 ARGB bitmap compressed to JPEG, which is enough to be a valid image. I check that responseCode equals 200 so a failed upload stops the test early instead of showing up later as a missing picture. objectUrl has to exist on AmazonS3ClientCustom, so I may need to add or expose it. A test should call avatar on a user and confirm the avatar view loads an image.